Each call to fetch policy details leaves the HTTP response stream open after the body is read, whether the request succeeds or fails. Under steady use this leaks connections and sockets. The stream should always be closed once the JSON is parsed, including when parsing throws.

Right now getPolicyDetails opens a connection through open("/policy/" + policyNo). It picks getInputStream when the response code is below 400 and getErrorStream otherwise. It hands that stream to StringUtil.read and parses the result with JSONFactoryUtil.createJSONObject. Nothing ever closes the stream. StringUtil.read probably doesn't close what it reads, though that still needs a look. And if createJSONObject throws on a malformed body, the stream is stranded anyway. An unclosed stream on HttpURLConnection keeps the underlying socket from being released or reused.

I'll bind the chosen stream to a local InputStream in try-with-resources, so it closes on both the normal path and the exception path. I'd rather close just the stream than call disconnect(), because disconnect can tear down keep-alive connections that would otherwise be pooled. One edge case: getErrorStream can return null. Try-with-resources skips closing a null resource, so there's no new NPE from the close itself. A test should check that the stream is closed after a 200 response, after a 4xx or 5xx response, and when the body isn't valid JSON.